Network callers across the driver app import the same callback, response, client and Rx helpers from several scattered packages (api, net, network, callback, util, utils, http, client). BillingRulesFragment and its siblings should all use one consistent set of these helpers. That way screens behave alike and future refactors touch one place.

Right now BillingRulesFragment loads the billing rule through ApiClient.create(PacketApi.class).getBillingRule, composes RxUtils.applySchedulers from util, binds to the lifecycle, and subscribes with an ApiCallback imported from api. Other screens pull classes with the same names from net, network, callback or utils, and ApiClient from client or http. This probably means duplicated helpers that can drift apart. OrderConfirmActivity already uses observer.ApiObserver for one call next to ApiCallback for the others. I'm standardising on observer.ApiObserver, response.ApiResponse, network.ApiClient and app.util.RxLifecycle. I'm not adding yet another wrapper.

In this fragment only the imports, the applySchedulers call and the subscriber type change. The onSuccess override with ApiResponse<TaskBillingRule> keeps its signature, so ApiObserver has to offer the same protected onSuccess hook. I still need to check that it has a no-arg constructor and error handling that matches the old callback. Every other caller of the old packages needs the same move. A test should confirm that a successful response still reaches onSuccess and that an empty-data response leaves the price history list unchanged.